The media dialog's click listener has fallen out of step with the code it calls. Removing a title from the watchlist still goes through the repository's old removal call rather than the movie-removal entry point. In the watch-history ad flow, the Appnext interstitial mixes shared generic callbacks with history-specific ones, and its video-ended handler comes from the download-manager package. The listener should use the current repository call and history-scoped ad callbacks throughout, so that it builds against the rest of the project and ad events from the history screen are handled as history events.

Today the remove-from-watchlist branch calls removeFromWatchlist on mediaViewHolder.outer.watchlistRepository, subscribes on the io scheduler, and passes the result to RemoveWatchlistObserver. The comments describe that observer as showing a toast when a response arrives and ignoring errors. The dialog is dismissed at once, without waiting for the removal, and a delayed step runs on the main thread 300 ms later. I want only the repository method name to change, to removeMovie. The scheduler, the observer, the dismiss and the delay stay as they are. I still need to confirm that removeMovie takes the same id and returns the same reactive type, so that the existing wrapper and RemoveWatchlistObserver still fit.

In the watch-history ad path, the Appnext branch sets six callbacks. The clicked callback already uses InterstitialClickedCallback.HISTORY_CLICK, and the closed callback is a new AdClosedAction that carries the holder, the history entry and 3. The opened and error callbacks, however, use the shared INSTANCE values, and video-ended uses VideoEndedCallback.VARIANT_5 from the downloadmanager model package. That mix is the real problem: a history-screen ad reports through handlers that are not tied to history. I'll switch opened and error to their HISTORY values. I'll take the video-ended handler from MultiRoleFactory.factory0 in the base UI package and drop the downloadmanager import. That name is unclear to me, so I want to check what factory0 actually does on video end before relying on it. The loaded callback stays InterstitialLoadedCallback.INSTANCE, because nothing calls for a history-specific one.

I'm not adding new callback classes here or changing the order of the calls. The file only has to point at the right existing members. I still need to confirm that the HISTORY values on InterstitialOpenedCallback and InterstitialErrorCallback exist and implement the interfaces Appnext expects. Another file's observer changes alongside this one: it now uses binding.recyclerView and binding.emptyView and sets streams on StreamListAdapter. That is the same kind of realignment, and this file does not depend on it.

A test should check three things. Removing from the watchlist calls removeMovie with the media id. The dialog is still dismissed before that call completes. On the history screen, the Appnext ad gets the HISTORY opened and error callbacks, HISTORY_CLICK for clicks, and a closed action built with the current holder and history entry. Other ad networks and the StartApp branch should behave as before.